In the favorites list, a row whose category cannot be found keeps the name, hint, codes, icon and tap action of whatever favorite that recycled holder showed before. Users see a wrong favorite and can open it. Such rows should appear blank and do nothing when tapped.

At present, bindFavorite fills the holder's text views, sets the icon and attaches the row click listener only when the category lookup succeeds. When it fails, nothing happens. RecyclerView reuses holders, so a holder that once showed another favorite keeps all of that state. The doc comment says as much. The fix is an else branch that resets each piece of state the success path sets. That means clearing nameView, hintView, sourceCodeView, targetCodeView and categoryCodeView, setting the img_icon drawable to null, and setting itemLayout's click listener to null.

I could instead hide the row or drop it from the list. That would change the data model, though, and the delete button should still work so the user can remove the broken favorite. I probably leave the delete button's listener alone, assuming it is bound outside this branch. That needs a check. The doc comment has to describe the new behaviour. A test should bind a holder with a valid favorite, then rebind it with a missing category, and assert that the text is empty, the icon is null and the row has no click listener.